The competition class still calls its lists through plain lower-case methods: clear, isEmpty, addLast and sort. The list classes it uses (the fixture list, the pending replay list and the global competition list) now expose their operations under the p_-prefixed names the rest of the code already uses. As a result this class no longer matches its collaborators and probably does not build. Please bring every list call in the competition class onto the current API. Behaviour must stay exactly the same: clearing, emptiness checks, appending and sorting should all work as before.

Today the competition class mixes two calling styles on its collections. Calls on m_lPromotionPlaces already go through p_Clear, and enumeration goes through p_ObjectEnumerator, p_HasNext and p_NextObject. But m_lfixturelist, m_replayFixturesToAdd and the static m_glist are still driven through clear(), isEmpty(), addLast() and sort(). Those are the old names. The same mismatch is being fixed in the classes around this one: the stat history list moves to p_Count, p_Clear and p_AddLast24, the promotion place lists to p_AddLast37, and the contract offer club list to p_AddLast35. So the list types in this project probably expose only the p_ forms now, and the unprefixed calls here are left dangling.

The fix is a straight rename of each call to the matching member: p_Clear for clear, p_IsEmpty for isEmpty, p_AddLast20 for adding a competition to m_glist, and p_Sort3 for sorting it. It is unclear why the append and sort names carry numeric suffixes. What matters is that I use the exact overload the m_glist type declares for c_TCompetition elements, and p_AddLast20 and p_Sort3 are what I expect it to declare. I still need to confirm that against the list class itself. I considered adding lower-case wrapper methods to the list classes so this file could stay as it is. I am not doing that, because the neighbouring files are all converging on the p_ names, and a second alias layer would leave two spellings for every operation.

The semantics have to carry over unchanged at each call site. After replays are appended to the fixture list, the pending m_replayFixturesToAdd list is cleared so the same replays are not added twice. The two fixture-building routines create m_lfixturelist if it is null and then clear it before refilling from the start date. LoadData clears m_glist only when it is non-null, and each competition is appended to m_glist only after p_SetPriority and p_CreateTeamPool have run. The season-end branches clear the fixture list, the promotion places and the replay list, each behind its own null check. I am keeping every one of those null guards and orderings exactly as they are.

The edge cases are the guard expressions. m_ClearPromotionPlacesAll and the promotion-place sorter both test m_glist != null && !m_glist.p_IsEmpty() before enumerating, and the short-circuit order must stay, so a null list is never queried. The fixture check in the per-competition loop calls p_IsEmpty on comp.m_lfixturelist with no null test, just as the old isEmpty call did. I am not changing that. The sort call passes descending and a null second argument, and m_sortby is assigned before it because the compare method reads that global. I need to check that p_Sort3 accepts the same two arguments with the same meaning.

Beyond this file, any other caller that still uses the old names on these list types will fail the same way. I should search the project for the remaining unprefixed clear, isEmpty, addLast and sort calls on the renamed list classes. I also want to confirm that c_ArrayList6 declares p_Clear and p_IsEmpty.

A test should first establish that the project builds. Then it should pin down behaviour. Loading competition data twice should leave one copy of each competition, not two. Rebuilding fixtures should replace the old list rather than extend it. Queued replays should be added exactly once. Sorting m_glist by a chosen key should give the same order, ascending and descending, as before. Clearing promotion places on an empty or null global list should do nothing and not fail.